UploadImageView inflates its layout without a parent, and after construction nothing keeps a reference to the inflated root. Callers can change the image, progress and check mark, but they cannot put the widget into a screen's hierarchy, so it is never shown. Callers need a way to get the root view so they can add it to their own layouts.

Right now init inflates R.layout.upload_imageview with a null parent into a local variable named view. It pulls out imageView_ok, imageView_image, imageView_bg and circleView, sets the progress and text colours on circleView, and then lets the local go. The child views stay reachable through the fields, but their root has no owner. The class is deliberately not a View subclass, so nothing ever attaches that root and the widget cannot be displayed. The smallest fix is to keep the inflated root in a field and expose it through a plain getter. I could turn the class into a ViewGroup or inflate into a parent passed in by the caller. Either would change the constructor and the class comment's "not a View itself" design, and the callers probably do not expect that.

Because the root is inflated without a parent, its layout params from the XML root are not applied. The caller supplies them when adding it. A View can only have one parent, so callers should add the root once. I will update the class comment to say where the root comes from. A test should check that the returned view is non-null and is the ancestor of the image and circle views.